The draw action still imports DisplayItem and PositionedItem from the old `items` package and types its item list as the unclear `y8.b_2`. Item types now live in one shared `app.item` package, and item lists are passed around as kotlinx immutable lists. This class should match, so that callers and the rest of the build agree on the types.

CanvasDrawAction imports DisplayItem and PositionedItem from the old `items` package. It declares its `items` field and constructor parameter as `y8.b_2`. Elsewhere, the item types (DisplayItem, PositionedItem, PointF2) are being gathered into `app.item`, and places that held `y8.b_2`, such as ItemSource and the languages list in StateLambda, now use `kotlinx.collections.immutable.ImmutableList`. If this class keeps the old package and type, its imports point at classes that have moved, and its constructor no longer matches callers that pass an ImmutableList.

The fix is narrow. I repoint the two imports to `app.item` and change the field and parameter type to ImmutableList. The parameter order and the other fields stay as they are, so existing call sites keep working once they pass the new list type. I write the type fully qualified, matching the neighbouring files. I still need to check every caller that constructs CanvasDrawAction, and any code that reads `items` expecting `y8.b_2`. A compile of the module is the main check. A small test should build the action with an immutable list of DisplayItems and confirm that `items` and `kind` are stored unchanged.